In the visit tracker list's row binding, the date, event name and visitors texts are passed to setText with explicit CharSequence casts that add nothing. The noise makes the binding harder to read. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

When a row is bound, TrackerVisitAdapter formats the visit timestamp as a medium date with a short time in the default locale. It puts that string into dateView, the event name into nameView, and the joined visitor names into durationView. Each value is already a String, and setText accepts a CharSequence, so the (CharSequence) casts are widening casts the compiler would do anyway. They only clutter the line. I drop the three casts and leave everything else in the method untouched: the visitor loop, the empty default for usersText and the 150 px bottom margin on the last row.

The same cleanup is going through the other adapters (the hotel images, service list and search items lists), so this keeps the style consistent. Overload resolution stays the same because String still resolves to setText(CharSequence). A null eventName is passed through exactly as before. No new test is needed. Existing binding tests should still pass with the same displayed text.